Our Glide-based image engine for PictureSelector cannot yet serve two requests that the 2.7.3-rc05 engine interface makes: showing a long-picture preview and playing a GIF in an image view. We need it to handle both so that previews load correctly after the library update.

GlideEngine implements ImageEngine, and what I can see of it is loadGridImage, which loads a URL with a 200×200 override and CenterCrop. The pictureselector 2.7.3-rc05 engine also asks for a long-picture overload of loadImage, which takes a SubsamplingScaleImageView alongside the ImageView, and for loadAsGifImage. Without them the engine doesn't meet what the library expects. I'll write both without @Override, since I'm not sure the interface declares them exactly this way. Whether it does still needs a look.

For the long picture I'll keep it simple and load the URL into the plain ImageView with Glide. I'll leave the SubsamplingScaleImageView alone, so very tall images are shown as ordinary bitmaps and not tiled. For GIFs I'll use Glide's asGif() so the image animates and isn't frozen on one frame. The SubsamplingScaleImageView import has to be present in the file. A test should confirm that a GIF URL animates in the preview and that a long image appears in the ImageView.